The background upload of TinCan statements leaks resources whenever something fails: if the write or the response read throws, the output stream stays open and the HTTP connection is never disconnected. Repeated failures can pile up open connections. Both should always be released, including on errors.

Right now the thread in TinCanUpLoader opens an HttpURLConnection, writes the statement's UTF-8 bytes to the output stream, closes the stream, logs the response code and calls disconnect. All of this sits inside one try block. If write throws, out.close() is skipped. If anything after openConnection throws, such as getOutputStream, write or getResponseCode, disconnect is skipped. The catch only logs "not sent", so on every failed upload the socket is left to the garbage collector.

I'm hoisting connection out of the try and setting it to null. A finally block then disconnects it whenever it was created. A null check covers the case where openConnection itself fails. I'm wrapping the write in its own try/finally so the stream is closed even when writing fails. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and I'm keeping the nested form explicit. A test should force a write or response failure and check that the stream is closed and that disconnect still runs.